Settings can offer the device's existing system playlists for import, but choosing some of them in the multi-choice dialog does nothing useful today. That selection dialog only knows how to save library-tab choices. Each system playlist the user ticks should be brought into the app as a playlist with its songs, so users moving to this player keep the playlists they already built.

Right now BlacklistCallback.onSelection handles modes 0 and 1 only. It returns false for an empty selection. Otherwise it turns the ticked indices, sorted, into Library entries and saves them as JSON under "library_category" in "Setting". A mode-4 import dialog that reuses this callback would wrongly save library tabs. I want a mode-4 branch ahead of that path. In mode 4, param is a map from each system playlist name to its song ids. The ticked indices are positions in the list, so I turn the map's entries into a list and index it with each value of `which`. This relies on the map keeping its order. The items were probably built from the same map, but that still needs a look.

For each chosen entry, I wrap a BackgroundTask of kind 2 in Single.fromCallable. I pass it through the same d.f helper that SettingActivity uses, and add the subscription to the activity's importResults so it is disposed with the screen. Errors go to Registry.stats. I do one Single per playlist rather than one batch, so a failure in one import doesn't stop the others. The early false on an empty selection stays as it is. A test should tick two of three system playlists and check that exactly those two appear with matching song ids, and that "library_category" is not written.